The address search page has no way to receive the host's search hooks or the request details it sends with each search. These include scene, filters, search type, paging, city limit and toolbar/loading flags. It also cannot easily get the signed-in user's id. The page should get all of these from the address parameters it is opened with.

AddressParam already holds the host's callbacks, getUserInfoCallback among them, and builds things like the open-address key. It carries nothing for the search flow itself. The search page therefore has nothing to read for the host's search hooks, the entrance scene, the chosen filters (sent as JSON), the recommendation id and count, the city limit, the start index, polymerization, the toolbar and loading flags, or callFrom. I am adding these as plain public fields next to the existing ones. That matches how the class is already used, and the object stays Serializable and Cloneable. searchCallback stays null when the host gives no hooks. requestSearchType defaults to -1 so "not set" is distinct from 0 (suggestion) and 1 (confirmed search).

For the uid, callers probably need to null-check the callback and its value every time, so I am putting that in one getter. It returns null both when getUserInfoCallback is missing and when getUid() gives null or an empty string, which means callers only check for null. A test should cover all three of those cases, plus a real id passing through unchanged and requestSearchType defaulting to -1. Code that builds the search request still needs checking so that it reads these fields.